DeviceControl is hard to read and risky to maintain because it is full of bare numbers. Connection states, handler action types, stream header lengths, the PPCS read timeout code, download frame flags and Android audio channel and encoding settings all appear as literals such as 2, 3, 16, 32, -3, 115 or 4. A reader cannot tell what they mean, and they can silently drift from the definitions used elsewhere in the library. These should refer to the project's and Android's own named definitions, with runtime behaviour left exactly as it is today.

DeviceControl compares and assigns raw integers in many places. connectStatus is set to 2 when a session is up and 0 when it is down, and the command reader loop and sendCommand only proceed when it equals 2. The command sender and reader post P2p_Action_Response objects with action types 3 and 4. The stream readers ask PPCS_Read for 32 or 16 header bytes, and the video loop treats a return of -3 as "try again". The record-file download loop reads a 12-byte header and checks sFileFlag against 115, 1 and 2 and u32Flag against -2004318072. The audio setup passes 4, 16 and 2 to EchoCancel and AudioRecord.getMinBufferSize. The code works, but the meaning of every number lives only in a reader's head.

The library already has names for most of these values. IpCamManager carries the connection states and action types, AVStreamIOHead and DownloadRecFileStreamHead describe their own header sizes and flags, and PPCS_APIs exposes its error codes. The numbers probably came from those definitions. If one of them changes, DeviceControl keeps the old value without anyone noticing. So I want each literal to point at the definition it stands for.

I prefer referencing the existing constants over declaring private ones in DeviceControl. A second local copy would bring back the same drift risk, and the receiving side of the handler messages probably already switches on the IpCamManager action names. Before replacing anything I still need to confirm each value. DEV_CONNECTED should be 2 and DEV_DISCONNECT 0. Action_CmdOut should be 3 and Action_CmdIn 4. AVStreamIOHead.LEN_REAL_HEAD should be 32 and LEN_HEAD 16. ERROR_PPCS_TIME_OUT should be -3. DownloadRecFileStreamHead.LEN_HEAD should be 12, and its start, middle and end frame flags and device flag should match 115, 1, 2 and -2004318072. A mismatch in any of these would change behaviour, and this work is meant to be purely cosmetic.

For audio I use android.media.AudioFormat, which needs a new import. Playback uses CHANNEL_OUT_MONO (4) and ENCODING_PCM_16BIT (2). Recording uses CHANNEL_IN_MONO (16), and the getMinBufferSize call has to use the same constants so the buffer matches the recorder configuration. These are the documented Android values, so the AudioTrack and AudioRecord settings stay the same.

Some literals stay as they are because I have no clear name for them or because naming them is a separate concern. These are the PPCS channel bytes 0, 2, 3, 4 and 5, the 24-byte command header read, the 8000 Hz sample rate, the 640 buffer size and the 1048576-byte buffers. The headBuffer allocation in the download thread should use the same header-length constant as its read length. That way the arraycopy of headBuffer.length bytes and the requested read size cannot disagree. No other file needs editing, because every constant I reference already exists. The compiler will catch any wrong name or an inaccessible field.

Since nothing should behave differently, a test should pin the equivalence. Assert that each referenced constant equals the number it replaces, especially the two connection states, the two action codes, the three header lengths, the timeout code and the four download flags. A handler test should check that a sent command still produces a message whose what is 3 and a received one 4. A check on connect for an "AIOT" DID with a valid session handle should still report 2, and any other case 0.